The crop activity test that builds a "not an image" fixture file opens a stream, writes and closes it by hand. If the write fails, the file handle is left open. The fixture should be written in one step that always releases the file, without changing what the test checks.

Right now the test creates `notes.txt` in the app cache dir, opens a `FileOutputStream`, writes the bytes of "not an image", and calls `close()` as a separate statement. If `write` throws, `close()` never runs and the handle leaks for the rest of the test run. It is also three lines of boilerplate for a one-line job. I could wrap it in try-with-resources, but `java.nio.file.Files.write` on `notAnImage.toPath()` already opens, writes and closes in a single call, and it creates or truncates the file. So I import `java.nio.file.Files` and use that. The test runs on the host JVM under Robolectric, so the NIO API should be available there, though that is worth confirming.

`getBytes("UTF-8")` can still throw a checked exception, so the test method's existing throws clause has to keep covering it. The `FileOutputStream` import may still be used elsewhere in the file. I need to check that before deciding whether to remove it. The behaviour the test pins down stays the same. Picking the file URI must still show the "Can't open this image" toast, and `assertHome(crop)` must still pass afterwards.